On the My Creations screen, sharing a thumbnail reads its file from a separate static list rather than the one the grid shows. If the two lists fall out of order, for example after a delete, the wrong picture is shared. Share should always send the tapped image.

Today the share click handler builds the chooser's EXTRA_STREAM from MyCreationActivity.imagePaths at its position. The thumbnail, though, comes from the adapter's own paths list. The adapter comment admits that both lists must keep the same order. Nothing ties them together, so a removal or reorder in one but not the other makes share, and zoom, point at a different file than the row shows.

I'm moving the creations screen onto one static list, MyCreationActivity.savedImages, which the adapter holds as paths. Share, zoom and the delete confirmation then all index the same object. I could instead capture the path string in the listener at bind time. But the zoom listener is already position-based, and the adapter builds fresh listeners on every bind. So sharing one list is the smaller, consistent fix.

The zoom listener, the adapter comment and the delete handler move to savedImages too. Other readers of imagePaths still need a look. A test should tap share on a chosen row, including after deleting an earlier row, and check that the chooser's stream Uri matches that row's file.